A task posted to TaskRunner under kind 17 needs to pass a UPI intent payment response back to CFSubsUpiIntentPaymentHandler. Today the method that handles that response is private, so the task has no way to reach it. The intent flow should be able to continue from that posted task.

Right now CFSubsUpiIntentPaymentHandler processes a PaymentResponse<UPIIntentData> in a private handleUpiIntentResponse. That method ends in sendOnSubsUpiIntent, called with the UPI ID and the response's URI. TaskRunner is being tidied up, with imports changed and opaque method names replaced by readable ones such as evaluate and updateCredInstrumentsJs. Kind 17 is meant to send a response to this handler, but from TaskRunner that private method can't be called. I could make handleUpiIntentResponse public. I'd rather keep its visibility as it is and add one public static forwarder that takes the handler and the response. That follows how TaskRunner already calls static helpers on BaseCFWebView and BaseCheckoutWebActivity, and it leaves the instance method's contract unchanged.

The forwarder does no checking of its own. A null handler throws NullPointerException. A wrong target or payload type still fails inside TaskRunner's unchecked casts, as its class comment says. Kind 17 in TaskRunner still needs a look to confirm it casts target to this handler and payload to PaymentResponse<UPIIntentData> before calling the forwarder. A test should run a TaskRunner of kind 17 with a real handler and response, then check that the subs UPI intent callback fires with the URI from the response.